The settings screen shows placeholder values instead of what the app has stored. The display category's badge switch ignores the saved badge packs, the services category's AI row ignores the saved AI services, and the storage category lists no cache usage and has no way to reload it. The screen also has no "Settings" heading.

Wanted: these rows read their real stored values. Cache usage is read when the screen opens, again on "Refresh cache usage", and after a clear. Focus goes back to the cache row a clear came from once its confirm closes. Back still closes an open page and returns to the page it was opened from.

Right now SettingsScreen remembers three values with fixed defaults and never fills them. `badges` is a BadgeState with an empty list, `aiServices` is an empty AiServicesSettings, and `cacheUsage` is an empty list. Everything goes straight into SettingsScreenContent, so the badge switch, the AI row and the storage rows always show nothing, whatever is saved. The screen also handles Back itself. It keeps a `previousPage` holder, calls BackHandlers.handleBack while `page.value` is non-null, and moves `previousPage` back into `page`. It also keeps a `focus` PersistentValueState for the content.

The fix is to bind each value to where the app keeps it, not to seed it once. Badges come from the preferences through BadgeRepository.restoreState, and the AI services come from the JSON in the container's AI store. Both are collected as state, so the rows follow later edits without extra plumbing. I'll keep that mapping in two small helpers, rememberBadgeState and rememberAiServices, so the screen body doesn't turn into preference parsing. Cache usage is different because it is measured, not stored. I'll collect SettingsStorage.usage and trigger SettingsStorage.refresh from a LaunchedEffect keyed on the view model, so it runs when the screen opens. The "Refresh cache usage" row gets an `onRefresh` supplier that calls the same refresh. A clear should end in a refresh as well, so the numbers don't go stale.

For the heading and dialogs, I'll stop calling SettingsScreenContent directly. Instead I'll build a frame with CacheSettingsContent. It draws the "Settings" heading over either the open page or the root list, hosts the cache clear confirm and the PIN dialog, and hands the body to CacheSettingsLambda, which wraps SettingsScreenContent with the same states in its order. Back for an open page moves into that lambda, which restores the previous page if the page was opened from one. So the screen-level handleBack, `onBack` and `previousPage` go away. The heading gets no back control of its own, and its `onClose` does nothing, because leaving the screen stays with the navigation host. I need to check that the lambda still sets up a PersistentValueState for focus, since the screen no longer creates one.

Two new holders support focus. `pendingFocus` records the key of the row to focus after the frame's dialogs close, which is the cache row a clear started from. `contentFocused` tracks whether the body has focus. Without `pendingFocus`, dismissing the confirm on a TV would probably leave focus on the heading or nowhere. The PIN dialog holder changes from a boolean false to null: while it holds true it shows a PIN to set. I need to check every writer of `pinDialog` so nothing still writes false where null now means hidden. The frame receives `pinDialog` and `category` twice, matching its parameter order. The source category's state map is now keyed by BackupMode values instead of SourceSection, which probably matches how that page's sections are keyed now. I'll confirm the lookups on the other side agree.

Edge cases. Back with no page open must reach the navigation host and not be swallowed. A refresh that is still running when a clear finishes should leave the latest usage in place. An AI store with no JSON should decode to an empty AiServicesSettings instead of throwing. The badge flow's initial value should stay the empty state until preferences arrive.

Tests should cover these points. Opening the screen triggers one usage refresh, and the refresh row triggers another. A saved badge pack and saved AI services appear in their rows. Clearing a cache updates usage and returns focus to that cache row. Back on a page opened from another page restores the first page, and Back at the root leaves the screen.